The shared event bus object has no way to carry three things. One is the text of the floating customer-service window: its avatar, title and content. The others are a buy-house demand filter and a house list result. Screens that need to notify each other about the floating window, a submitted demand filter or newly loaded house listings can't pass that data along. Add it to the event payload.

Today EventBusBean carries things like EastateRes data, a SearchFilterBean and a SpannableString, each private with a setter. Nothing on it can hold the floating customer-service window's avatar, title and body text. Nothing can hold a BuyHouseDemandRequest.Filter, which holds district ids and list, total price range and the IM text for the consultant. Nothing can hold a HouseListEntity either. So a sender has nowhere to put these for the receivers.

I'll add public fields: face, title and content as Strings, plus filter and houseListEntity, and import both entity types. Public fields avoid a pile of getters and setters on a grab-bag bean. The existing fields use accessors, though, so this is inconsistent but cheap. Receivers have to treat any of these as possibly null, because only some events set them. The posting and subscribing code in other classes still needs a look to wire them up. A test should post a bean with a filter and house list and check that the subscriber gets the same references.